Several classes in the audio listeners package have names that say nothing about their role. AudioSelectListener carries no selection logic: it only holds the activity, model and path for the convert dialog's callback. AudioSelectionListener does the same for the 3D dialog. AudioLoadCallback doesn't load anything; it is the subscription body that starts the conversion. The names are also confusingly close to each other. Each class should be named for what it does, with behaviour left exactly as it is, so the convert and 3D flows are easier to follow.

Right now the convert click handler casts convertDialog.listener to AudioSelectListener and reads activity, model and filePath from it. It hides the keyboard, clears pendingFlag, and once the chosen format and name check out, it dismisses the dialog and sets up an InterstitialAdHelper. Then it creates an Observable from an AudioLoadCallback, subscribed on the io scheduler and observed on the main thread, with an AudioSaveSubscriber. None of that is wrong. The problem is the names. AudioSelectListener and AudioSelectionListener differ by one word yet belong to two different dialogs. AudioLoadCallback's own doc says it starts extraction from the model's filePath under outputName, so "load" misdescribes it.

I want each name to point at its owner or its job: ConvertDialogListener for the ConvertDialog.ConvertListener holder, Audio3dDialogListener for the Audio3dDialog.Audio3dListener holder, and AudioConvertTask for the ObservableOnSubscribe. I could have added comments and kept the old names, but the near-identical pair is exactly what makes casts like the one in this handler easy to misread. This is a straight rename, so fields, constructors and control flow stay as they are.

Every reference has to move together. That means the imports and cast in this click listener, the construction sites in AudioItemClickListener for both the convert and 3D cases, and the import and cast in Audio3dDialog. Since these casts name the classes directly, a missed site would probably fail at compile time through the import, but I should still search for leftover uses of the old names. There is no new logic to test. The useful check is that a build passes and that the convert flow still reaches AudioSaveSubscriber with the same activity, model and output name.